The market-coupon screen still gets its pager from Kotlin synthetic view imports. Those are deprecated and are being dropped from the module. The screen should keep showing the same pages, the rule list and then coupon input, without depending on synthetics.

Right now PosMarketCouponActivity imports the synthetic properties for pos_activity_market_coupon and uses `view_pager` as though it were a field. That stops compiling once kotlin-android-extensions is removed. The least intrusive replacement is a private lazy property with the same name that calls findViewById on R.id.view_pager and is typed as NoScrollViewPager. Every existing use of `view_pager` in the class, such as setting the adapter, turning swiping off with setScrollble, and the current-page switching the fragments drive through setCurrentPage, keeps working unchanged.

I'm not moving to view binding here. It would mean generating a binding class and rewriting every access. The lazy lookup runs only on first use, so nothing may touch `view_pager` before setContentView. I still need to check whether the base activity inflates the layout before onCreate code runs. I also need to confirm that the layout declares the pager as NoScrollViewPager so the cast holds. A test should open the screen and check that the pager is found, that swiping is off, and that choosing a rule moves to page 1.